The check-record table screen shows its filter summary only after the user returns from the filter screen with a new choice. When the screen first opens, it still loads records with the last remembered filter, but the summary text does not say what that filter is. The screen should always show the active filter on open. When no filter is set at all, it should simply read "全部记录".

Right now, onCreate starts GetCheckRecordListThread directly with the static startTime, endTime and searchType kept on CheckRecordFilterActivity, and it never touches filterTv. Only the onActivityResult branch builds the "start 至 end，type" text before starting the thread. So a reopened screen can be silently showing filtered records while the label says nothing about it. I'll pull the label building and the thread start into one private method and call it from both places, so the label and the loaded data always come from the same three values. Duplicating the string-building code in onCreate would work, but it risks the two copies drifting apart.

For the untouched case, startTime and endTime both -1 and searchType 0, the summary "不限 至 不限，全部" reads badly, so I'll show "全部记录" instead. Any other combination keeps the existing format. Each missing bound still shows "不限", and the existing bounds check on the types index stays, with an out-of-range index giving an empty suffix. The test should pin the exact label after a filter result comes back, for example a single day with type 异常, alongside the filtered row count. Ideally it should also check the "全部记录" text on first open.